Several user-management and catalog screens pass the literal 999999999 as the version id when they want the current version of a category tree or item. This magic number is scattered and unexplained. Calls should instead refer to the shared, named current-version value, so the intent is clear and stays consistent.

In UserView, saving a user checks the organization. It turns the organization_id parameter into a one-element list and calls CategoryTree.getDisplayPathsForCategories with version 999999999 and "/" delimiters. It inserts the user-organization mapping only if at least one display path comes back. The literal is a sentinel meaning "current version", but nothing at the call site says so. The same literal recurs in UserConsole, UserParentOrganizationsTable, ItemNodeView and CategoryDataEntryScreen.

I'll refer to CatalogMgr.CURRENT_VERSION and import CatalogMgr from com.ibm.ccd.content.common. That keeps the meaning tied to the catalog layer that owns versioning, rather than adding a local constant in each class. I should first check that CURRENT_VERSION really equals 999999999. Otherwise the organization check could stop finding paths and silently skip the insert. Behavior should not change. A test should confirm that saving a user with a valid organization still inserts the mapping, and that an unknown organization id still does not.